The shared helpers in the utils package are exposed as Java-style getter functions, so call sites read like getSilentExceptionHandler() and getContext(), and they are inconsistent: some view models pass themselves in, others pass nothing. I want Kotlin property-style access used consistently across callers.

In ABMyBookingViewModel, removeBookingFromDataStore launches on Dispatchers.IO combined with getSilentExceptionHandler(), called with no argument. Elsewhere, MileageReportViewModel, ReportHistoryViewModel, MileageReportOverviewViewModel and InsuranceViewModel call getSilentExceptionHandler(this), while ScanLicenseViewModel calls it bare. Because callers disagree on whether to pass the view model, the API is noisy and uneven. I am turning the helper into a single argument-free property, silentExceptionHandler, and I am doing the same for getContext, which becomes context. I prefer this over keeping the function and just unifying the argument, because the handler needs no per-call input. Other contracts move to properties in the same sweep as well, such as isUserAuthorized, isAuthenticated and aladinService.

Dropping the this argument means the handler can no longer see which view model it came from. I still need to check what that parameter was used for, probably only logging. Every import and call site has to switch over together, or the build breaks. A test should show that an exception thrown inside a launch using silentExceptionHandler is absorbed and does not crash the scope.